The client's message model needs to be filled from what the server sends: conversation/get, message/get and session updates. Today its fields cannot be assigned one by one from outside the class. That makes it awkward to turn a server message into a local one, or to update a stored message when its status, read flag or transmission state changes. Every field of the local message, including its id, parent link and visibility, should be writable by the code that receives server data, without changing how messages compare or serialize.

The local Message class is Serializable and keeps a flat set of fields: deviceId, uuid, contactId, contactDeviceId, address, cc, bcc, body, the contact's name and mobile number, the read, deleted and errorState flags, fingerprint, date, hasAttachments, attachmentKey, type, the status and error descriptions, statusCode, id, visible, operatorId, externalId, parentId, isParent and transmissionState. It has no setters for these. Server data is now arriving through separate DTO classes whose field names are the JSON keys. Those DTOs use dateCreated, hasAttachment, statusDesc, errorDesc and externalMessageId, and the DTO's transmissionState is a TransmissionState object, not a String. Something has to copy each DTO field into the local model, and that code needs a way to write each field.

I am giving every field a plain setter and keeping the local field names. Renaming them to match the DTO, or having Gson decode straight into the local class, would merge the wire format into the stored model. The DTO layer exists to keep those two apart. A single large constructor taking about thirty arguments is easy to misorder. One-line setters keep the mapping readable at the call site. I name the boolean setter for isParent setParent so it reads naturally.

The field mismatches belong to the mapping code, not to this class. dateCreated goes into setDate. A TransmissionState has to become the String that setTransmissionState takes, and that conversion probably needs a decision about nulls. attachmentKey has no obvious counterpart among the DTO fields I'm working from, so I need to check where it comes from. The comment above equals says that two messages with a null uuid are equal, and that hashCode must stay in step with it. Once setUuid exists, a message's uuid can change while the message sits in a hashed collection, so callers should set it before the message is stored anywhere.

Tests should map a fully populated DTO and check every field on the resulting local message, especially the renamed ones and the transmission state conversion. They should also confirm that equals and hashCode still agree after a uuid is set, and after both uuids are left null.